The inline banner reports the wrong URL lists. On ready it fires the click trackers where it should fire the tracking pixels, and on close it fires the view trackers where it should fire the close URLs. Impressions and closes then get attributed to the wrong server endpoints. Each event should report its own URL list.

Right now `onReadyTrackingPixels` bumps the impression count and calls `IntentLauncher.reportAndClear` on `banners[0].clickTrackers` with the label "trackingPixelsUrls". `onCloseTracking` reports `banners[0].viewTrackers` under "closeUrls". The labels are correct, but the fields behind them are not. `BannerData`'s names no longer match what the server sends. For example, `displaySeconds`/`delaySeconds` actually carry content width and height, and `description` actually carries html. So every caller reads a field that only happens to line up by slot.

I could remap the inline banner to whichever old field holds the right data. The cleaner fix is to rename the `BannerData` fields to what they really mean, add a dedicated `trackingPixelsUrls` list, and use `closeUrls` instead of `viewTrackers`. Then every reader has to follow: `InterstitialBanner`, `VideoBanner` (`token` becomes `vast`), `BannerPresenter2`, and the parcel read/write order. I'll also fix the doc comment here. The parcel round-trip and parsing tests should check that the pixels and close lists land in `trackingPixelsUrls` and `closeUrls` and survive parcelling.